In a topic's feed, the topics row served among the articles shows its tags, but tapping a tag does nothing. A tap on a tag such as "Sport" should open that topic's page (the universe screen with the tapped topic selected), just as the other feed blocks already react to taps: the town title's cities button opens the city search. Readers expect a tag to be a way into its topic, so a dead row is a broken promise in the feed. It should be covered by a test alongside the other block cells.

The other block cells in this test class already behave: the town title shows its name and its cities button starts SearchCityActivity. The topics row is bound and shows its tags inside the feedTopicsRecycler, each tag carrying a feedTagText, but a tap on a tag starts no activity. Probably either no click listener is set on the tag views, or the row's outer scrolling or touch handling swallows the gesture before it reaches the inner list's item. That is why I want the test to drive a real finger tap, not performClick.

A performClick on the tag view would call a listener directly and pass even if the parent row intercepted touches, so it would not pin down what a reader sees. Instead I dispatch ACTION_DOWN and ACTION_UP to the row itself at the centre of the tag, computing the tag's rect in the row's coordinates with offsetDescendantRectToMyCoords, then idle the main looper so any posted click runs. The fix side needs the tag cell to have a click handler that builds an intent for UniverseActivity carrying the tapped TopicEntity under the SingleTopicFragment.EXTRA_TOPIC key, and needs the row's nested horizontal list to let taps through to its children; where exactly this handling lives still needs a look.

The test takes the second child of the tag list, which should read "Sport", so that it checks the right tag is forwarded rather than just the first one. It asserts the started activity is UniverseActivity and that the serialized topic's id is "sport". The class doc comment gains the topics row in its list of covered cells, and the test needs imports for Rect, Looper, SystemClock, MotionEvent and ViewGroup.